The app's purchase path is not connected. When the app starts, the product-access source always reports no access, plan syncing does nothing, and nothing in the app's dependency setup provides a purchase client, a store client or purchase synchronisation. A purchase cannot be started through the app, and access never reflects what is stored. I want purchases to work end to end from app start: the store flow, the backend's registration and validation, acknowledgement, and access syncing into the stored product_access table. Screens that read product access should then see real rows and update when they change.

Today `mainModule` binds `ProductAccessDao` to an anonymous object whose `observeProductAccess` is `flowOf(emptyList())`. Anything built on `ProductAccessDataSource` therefore sees a permanently empty list. In `splashModule`, `PlanSyncSource` is an object whose `syncPlans` is empty, so the splash sync never writes anything. `appModules` ends at `cycleModule`. Nothing binds `PurchaseClient`, `StoreClient`, `IProcessPurchaseInteractor` or `PurchasesSync`, so asking Koin for a purchase client at runtime fails.

The cause is that these were placeholders until the real classes compiled. Those classes now exist. `RoomProductAccessSource` watches the table through Room's invalidation tracker and reads its rows through a `ProductAccessProvider`. `BillingClientWrapper` now also implements `app.billing.client.StoreClient`. `RegisterPurchaseUseCase` and `GetSubscriptionsUpdatesUseCase` are new as well. What remains is wiring them into the graph.

I put the `ProductAccessRepository` in its own `productAccessModule`. Both the DAO binding in `mainModule` and the plan sync in `splashModule` depend on it, and neither module should own it. The repository needs the generated `RoomProductAccessDao_Impl`, which takes the concrete database, so I cast `get<RoomAppDatabase>()` to `RoomAppDatabase_Impl`. That cast only holds if `databaseModule` builds the database through Room. I still need to confirm that. I also need to check that a plain `RoomDatabase` can be resolved, because `RoomProductAccessSource` asks for one with a bare `get()`. If `databaseModule` binds only `RoomAppDatabase`, that lookup fails at first use rather than at startup. Replacing the empty `PlanSyncSource` with `ObvaBexRepository` connects the splash sync to the same repository, with `ProductAccessApi` behind its API holder. The name `ObvaBexRepository` is unclear to me, but its constructor takes exactly those two holders.

The store wrapper is a `single`. It owns the billing connection and the conflated `results` channel that purchase outcomes pass through. Two instances would split that channel, and an outcome could reach a collector on the wrong instance. I bind it to both `app.store.StoreClient` and `app.billing.client.StoreClient` so every consumer shares that one instance. `PlatformHttpService` is also a `single`. The use cases, the interactor, `BillingPurchaseClient` and `PurchasesSynchronizer` are factories. They keep no state of their own, so a fresh instance per request costs nothing and avoids stale state. `ProcessPurchaseInteractor` is bound to its interface, because the client and the synchroniser ask for it that way.

The other wiring is adding both new modules to `appModules`, since `startKoin` only sees that list. Definitions resolve lazily, so their position in the list does not matter. Still, a missing binding, such as the `RoomDatabase` question or the dependencies of `FetchSubscriptionsUseCase` and `GetSubscriptionsUpdatesUseCase`, only shows up when something first asks for it. A Koin module check or a test that builds the real graph is worth running.

The test should start the app as it really starts and take `PurchaseClient`, `StoreClient` and `ProductAccessDataSource` from the global Koin graph. It should drive a purchase the store does not pay for. Three things should hold: the result is `UserCanceled`, the store reports no purchases, and the first emission of product access is empty. That pins down both the wiring and the flow through the Room-backed source. Store callbacks land on the main looper, so the test has to run the suspend calls off the main thread and keep the looper turning until they complete.